The generated-style binding classes, such as the form binding, and the fragments that bind views by hand all look up child views through `d_2.r`. It lives in an audio package and its name says nothing about what it does. Readers can't tell it is a view lookup, and view code ends up depending on an unrelated media module. We want every one of these lookups to use the standard view binding library helper instead. Behaviour must not change: the same views, found in the same order, with the same failure on the first missing one.

Right now the static bind method in `FormBinding` walks a fixed list of required children inside a labeled block called `missingId`. Before each lookup it sets `id` to the resource being fetched. It calls `d_2.r(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. That leads to an exception for the first missing view, so the constructor never sees a partly filled binding. One entry, `tv_device_time`, gets no narrower cast and stays a plain `View`. The Javadoc above the method names `d_2.r` as the lookup used.

The trouble is the helper itself. It is imported from `androidx.media3.common.audio`, which has nothing to do with view binding. Its name, `d_2.r`, is unclear. Anyone reading a binding class has to go find it to learn that it is a nullable child lookup. The same pattern appears in `ItemButtonBinding`, `ProductsFragment2`, `BottomContentFragment` and `QuizQuestionFragment`, and probably in further binding code. So the fix is a sweep across the whole project, not a one-file edit.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The project already depends on that package, because these classes implement `ViewBinding` from it. It is the helper that generated bindings normally use, so it adds no new dependency. I could rename `d_2` in place or wrap it in a local utility, but that keeps a project-specific indirection for something the library already provides. I could also call `rootView.findViewById` directly. That would drop the shared helper, though, and scatter slightly different lookup semantics around the codebase. Before I commit to the swap, I still need to check that `d_2.r` returns null for an absent id and searches the same descendants the library helper does. If it differs, the swap is not purely cosmetic.

The change in each file is mechanical. I replace the import and rewrite every call site, keeping the arguments, the casts and the order. The ordering matters because the tracked id (`id`, `i` or `missingId`, depending on the file) is what the resulting exception reports. The uncast `tvDeviceTime` stays a `View`. In Kotlin, the library method is generic over the view type. So calls like `d_2.r<CoreButton>(view, id)` in `QuizQuestionFragment` and the typed declarations in `BottomContentFragment`, such as `val actionButton: CoreButton? = ...`, should still infer correctly. The `as CoreButton?` style in `ProductsFragment2` should keep working too. I also need to update the Javadoc in `FormBinding` so it names the new lookup. Otherwise the comment would point at a helper that is no longer called.

Other imports in these files are left alone. `androidx.media3.exoplayer.source.c_2` and `androidx.appcompat.widget.l1_2` are unrelated to this swap. After the edits, I'll search the whole project for remaining references to `d_2`, so the sweep is complete and nothing still compiles against the old helper by accident. If nothing uses it afterwards, whether it can go is a separate question.

A test should inflate each affected layout and confirm that every bound field is non-null and of the expected type. It should also use a layout or root view that lacks one required id and assert that binding fails for that id rather than a later one. That pins down the first-missing-view behaviour the labeled block and the nested null checks exist to preserve.